The comments beside the playlist manager checks in the audio activities don't match the checks. The load guard calls isLoadingOrExpanding, but its comment mentions only loading. The stop-time save guard calls isSavingOrExpanding, but its comment mentions only saving. These comments should name both states so readers don't misread when a load or save is skipped.

In onCreate-style setup, a fresh playlist load only starts when Audio328878_PlaylistManager.isLoadingOrExpanding returns false. If it returns true, playlist stays null and the PLAYLIST_LOADED broadcast fills it later. In onStop, an expandable playlist is saved only when isSavingOrExpanding returns false. Both comments leave out the expansion case. Someone reading them could think a load or save still runs during an expansion. The code behaves correctly, so the fix is to the comments only.

I'm rewording the two comments so each names both states its guard tests. I'm leaving the conditions and method names untouched. The sibling activities carry the same kind of comment on their onStop save guards. Audio328861 wrongly says "load or expansion", and Audio328859 says "already reports it saved". Those get the same correction so all the activities describe isSavingOrExpanding the same way. There is no behavior change, so there is nothing new to test. Existing tests of the skip-while-busy paths, if any, still apply.